When I create a group by inviting people, the group's talk history doesn't show the invitation the way an adhoc's history rows read it, as one line such as "You invited bob01, carol1". The invitation should appear as a single entry naming everyone invited, and it should survive a reload from the database.

Today addGroupInvite loops over names and calls addNotice once per invited user. Each notice carries that user's display name (falling back to the name) as its text and the name as its subject. So an invitation of several users becomes several separate "invite" notices, not the one row that an adhoc's history rows read. I'll store a single app.history5.MultiTextHistoryItem that holds the channel key, the inviter, the names and the display names. The author is set from invitedBy, and I store it with queued = false.

Persistence has to change too. MessageStoreDb writes item.text, so for this item it needs getTextAt(0), which keeps the invited users one per line. On load, that text is split on newlines back into names, but display names come back null. That gap is probably fine for now. A null names array still needs checking. The test should open the new group and wait until the history reads "You invited bob01, carol1".